The issue report binding still looks up report-type codes through the old report-type helper, which other work is moving away from, so it should use the shared code lookup instead. It also never binds the text view at binding index 28, so that view stays unreachable and cannot be updated.

Right now the binding picks the issue report state in a loop over IntArrays.values(14). It starts from 1, which the comment calls the first and default type. For each type it compares IssueReportTypes.getCode(type) with maxItems and stops at the first match. I want the same selection rule with the lookup routed through FragmentViewUtils.codeOf. I am swapping the import and the single call, not keeping both helpers. That keeps the file on one source for codes and lets IssueReportTypes go away cleanly. What I need to check is that codeOf returns the same code per type as getCode. If it does not, the default of 1 would kick in for values that used to match. Any other callers of IssueReportTypes still need a look.

Separately, bindings[28] has no field today, unlike neighbours such as mboundView22. I am adding mboundView28 as an AppCompatTextView cast from that slot. The layout probably declares a text view there, and I need to confirm the cast holds. A test should check that each known code maps to its type, that an unknown code falls back to 1, and that the binding inflates without a cast failure.